When the login server answers "NO_SECOND_PWD", the app overwrites the stored user id with that answer and blanks the stored password. Later login requests then carry the wrong credentials. The config should keep the user's id and password, record the answer as the pending question code, and treat the second password as empty.

Today `LoginResponseHandler2.run` dismisses the progress dialog and, on an error, shows result dialog 1000. When `response.getName()` is "NO_SECOND_PWD", it starts the login request with that name and an empty second password. It then writes the same name into the quote config with `setUserId` and sets the password to "". The follow-up request reads from that config, so it loses the real user id and password, and it never sees the question code or the second password. The intent is clearly pending message plus second password. The two-step path in `LoginClickListener` already does this: it stores `setSecondPassword(secondPwd)` and passes `activity.pendingMessage`. So I'll write `setPendingMessage(response.getName())` and `setSecondPassword("")` and leave the id and password alone.

Alongside this, the response classes now expose `isError()` instead of `hasError()`. The activity helpers now go by `displayResultDialog` and `requestLogin`, so this handler has to switch too, just as the other callbacks do. The error branch keeps the same behaviour.

A test should drive the "NO_SECOND_PWD" reply and check four things in the config: the user id is unchanged, the password is unchanged, the pending message equals the returned name, and the second password is empty.